The binding classes in the databinding package fail to compile cleanly. Their nullability annotations are written as qualified names like annotation.Nullable and annotation.NonNull, and no such package resolves. The same happens elsewhere with d.Nullable and d.NonNull. CategoryItemBinding2 is one of the classes affected. The wanted result is that these classes build against the standard AndroidX nullability annotations, with the same fields and parameters marked nullable or non-null as today. The build should succeed, and tooling should read the nullness contracts correctly.

Today CategoryItemBinding2 marks its static includes and viewsWithIds fields, the rootLayout field, the constructor parameters, and the setVariable and setCategory parameters with annotation.Nullable or annotation.NonNull. Those names do not resolve to anything real, so javac probably rejects them as unknown types. Even if something compiled, lint and Kotlin callers would not recognise them as nullness hints. The intent is clear, though: bindingComponent and the variables are nullable, and root and rootLayout are non-null. That intent should be kept exactly.

My approach is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top and use the short names everywhere. I could write the fully qualified name inline instead, the way the class already does with androidx.databinding.ViewDataBinding.IncludedLayouts and android.util.SparseIntArray. But that makes every parameter list noisy. The sibling classes (SwapOrderItemBinding2, FavoriteItemBinding, ProductStockBinding, BalanceLogItemBinding) get the same imports, so the package stays consistent.

I must not change which element gets which annotation. I also leave the logic alone: the mapBindings call with size 3, the dirtyFlags starting at -1, and the locking in setCategory. The second constructor that takes Object[] bindings has no annotations, and it stays that way. The androidx.annotation artifact probably needs to be on the classpath already, and that is worth a check in the module's dependencies. A grep for any remaining annotation. or d. prefixes across the other binding files is needed too. For tests, the main one is that the module compiles. Beyond that, a check could confirm that setVariable still returns true for BR.category and false for unknown ids, and that passing null to setCategory is still accepted.